The result listener that takes back edited pages in the edit screen still uses the cryptic result and callback types. It reads unclear fields and calls an unexplained adapter method. I want it on the standard AndroidX activity-result API, like the other listeners, so the code is readable and matches how EditActivity registers its launchers. The behaviour should not change.

Right now EditImagesResultListener implements c.a.e.b_2 and casts the incoming object to c.a.e.a. It checks that field f is non-null and that e_4 equals 1337. If both hold, it clears uriCopy, fills it from the "uriList" extra, calls pagerAdapter.g() and sets the adapter on imagePager again. Those names make it hard to see that f is the result intent, e_4 is the result code, and g() is the notify-data-changed call. EditActivity registers the listener with registerForActivityResult and StartActivityForResult, so the callback must be AndroidX's ActivityResultCallback anyway.

I'll implement ActivityResultCallback, cast to ActivityResult, and use getData() and getResultCode(). The condition stays the same: non-null data and code 1337. I'll replace g() with notifyDataSetChanged() and update the comment to match. The sibling listeners get the same treatment, including ReplaceImageResultListener's 727 check. A test should confirm two things. First, a 1337 result with data replaces uriCopy. Second, any other code, or null data, leaves uriCopy untouched.